Several names in the activity code are misspelled or misleading. The application helper that opens the main screen is spelled "gotToMainActivity", and local fragment manager variables are spelled "mFragmentManger". In the intro screen a plain pager is called a grid pager, and in the main screen a grid adapter is called a pager adapter. These names make the code harder to read and search. They should be corrected with no change in behavior.

In this connect-screen activity the app object's navigation method is called as mApp.gotToMainActivity in two places. One is in the push receiver, after stage 9 is stored. The other is the branch where screens.size() > 0. A local FragmentManager is named mFragmentManger, with a typo, and carries a field-style "m" prefix even though it is a local inside onCreate. I rename the call sites to goToMainActivity and the local to fragmentManager. I keep mPagerAdapter as it is here, because it really is a pager adapter.

The method itself is probably declared on the application class, which still needs renaming along with every other caller. I could keep the old name as a deprecated alias, but nothing outside the app should depend on it, so a clean rename is simpler. Elsewhere, the intro activity's mGridPager becomes mPager and its field becomes mFragmentManager. In the main activity, the AdapterGrid field becomes mGridAdapter. Behavior must stay identical. The test that matters is that the project compiles and that connecting a screen still lands on the main activity.